When the app's drawer menu has no badge rows, refreshing its badge counts should simply redraw the menu. It should not fail or disturb the screen being shown. Today this path is not exercised, so a regression would go unnoticed while the content page, such as Terms of Use, is loading.

DashboardTest cycles through every drawer item, checks each title and that the drawer closes, and then waits for the Terms of Use page to load in the content WebView. It never touches the drawer's own count refresh. The left drawer is a MenuFragment found by R.id.left_drawer, and its refreshCounts(int, int) probably walks badge rows that this menu does not have. I still need to look at how it handles their absence. I want refreshing with zero counts to be a plain redraw, so the test should call refreshCounts(0, 0) on that fragment at exactly the point where the last page is still loading. The existing assertion that the WebView's loaded data contains "Terms of Use" then pins that the refresh neither throws nor disrupts the page.

This sits alongside related cleanup elsewhere. PrepareFragment's onDestroyView now also removes the tab page it added to the parent manager's fragment_container. ScreensTest gains checks that leaving the stages empties that container, and that a TransparentHtmlFragment whose data is read before its view exists still renders it once shown.